The library loader launches the settings and theme background tasks with an argument list that no longer matches how the shared task type is built. It needs updating so both tasks start again, run the right work, and screen messages keep appearing.

Right now the loader starts four coroutines through a0_2.z. The settings and theme ones share CoroutineTask, which tells them apart by a trailing int, 6 for settings and 7 for theme. Both calls pass a null just before that int. CoroutineTask is being reworked alongside this: some event collectors now go through receiveAsFlow or eventFlow. Its constructor probably no longer takes that null slot, so these two calls need to pass model, repository, context and the selector only. I still need to confirm the exact signature.

I am keeping the shared task and only dropping the null. Splitting settings and theme into their own classes, the way ComicDirectoryCoroutine and ComicMetadataCoroutine are split, would be a bigger change for no gain. Those two calls still pass null and 0, and I leave them alone.

The selectors 6 and 7 must stay exactly as they are. They pick the branch inside CoroutineTask and are separate from UiEventCollector's kind numbers. A test should check that the settings task and the theme task each reach their own branch and that their events still reach the snackbar.